The file downloader should never save a server's error response as if it were the requested file. Today it never checks the HTTP status itself, so a response that is not a plain 200 OK can still end up on external storage. Any non-OK status should raise an error before any file is created, as the method's own comment promises.

Right now `DownloadFilefun` opens `new URL(fileUrl).openStream()`, creates the file under `Environment.getExternalStorageDirectory()`, and copies bytes through an 8192-byte buffer. Nothing in this method looks at the HTTP status. It relies on the URL stream to raise an exception for anything other than success. A response that is not an error to that stream but still is not 200 OK, probably some redirect or partial-content responses, would have its body written out as the file. That breaks the javadoc, which says the method throws before anything is written.

I'll switch to `DefaultHttpClient` with an `HttpGet`, since it exposes the status line directly. I'll compare the code to `HttpStatus.SC_OK` and throw an `IOException` that includes the status line. That check has to come before the `FileOutputStream` is opened, so a rejected response leaves no file behind. Once the status is good, `response.getEntity().writeTo(out)` replaces the manual copy loop. The finally block then only needs to close `out`, because the entity handles its own stream.

This is strict on purpose: any 2xx other than 200 is treated as a failure too. One case is left as it was: if `writeTo` fails partway through, a truncated file still remains. On the error path the entity is not consumed, which is fine here because the client is thrown away after each call.

Tests should cover two cases. A non-200 response must raise an `IOException` and create no file. A 200 response must write exactly the bytes of the body.